The search result fragments still call the Fragment framework through unclear single-letter methods such as g(), k(), j() and a(). They are hard to read, and they do not line up with the standard support Fragment lifecycle and helper names that the rest of the search screens now use. The fragment showing normal search results should use the real lifecycle, context, string and arguments calls. Its result hand-off with the host activity should use the same names as its sibling fragments, so the screen builds and behaves as it does today.

This fragment works through unclear calls. g() is overridden to unbind ButterKnife views. k() supplies the activity for the orientation check, the single-column layout manager, the adapter and the requester cast. j() supplies a context for the two-column grid. a(int) formats the model count string, and g(Bundle) stores arguments in newInstance. The sibling fragments and the home and about screens are moving to the support Fragment names, so this one has to move too, or it stays out of step. I map each call by role: onDestroyView, getActivity, getContext, getString and setArguments.

The hand-off with the host also moves. The sibling diagram fragment asks the activity through requestResult and receives the data in showResult, so this class switches from requestResults and onResult to match. The ResultRequester and ResultCallback declarations and the activity that implements them probably need the same rename, and I still need to check that. I keep the grid's context as getContext rather than making it getActivity like the sibling, so only names change here. Behaviour stays the same: portrait gives a LinearLayoutManager, any other orientation gives a two-column GridLayoutManager, and a null belt list leaves the label text as it was.

A test should pin down a few things. The portrait and non-portrait layout choice is one. The arguments passed to newInstance should come back from getArguments. showResult should set an adapter and write the formatted count. After onDestroyView, bound views are unbound, so nothing should touch them.